The loan schema embedded for MISMOLoan and MISMOLoanMetadata cannot be trusted. Its file name and dependency paths say "ralnenex", but its package and one of the map entry references still say "tech.figure.loan.v1beta1", and several length prefixes do not match the text that follows them. Loading the descriptor either fails or gives types whose full names do not match the Java classes in tech.ralnenex.loan.v1beta1. The embedded schema should name the ralnenex package everywhere and be well formed, so both messages load, reflect, round-trip and validate like the other loan and util types.

The class holds the schema as an escaped byte string, which the comment says is parsed byte for byte, and then resolves it against Any, the wrapper types, the document proto and the validate proto. Reading the current string, it mixes two package names. The file path is "tech/ralnenex/loan/v1beta1/mismo_loan.proto" and the document dependency is under "tech/ralnenex/util/v1beta1", but the declared package is "tech.figure.loan.v1beta1" and the kv field of MISMOLoanMetadata points at "tech.figure.loan.v1beta1.MISMOLoanMetadata.KvEntry". Meanwhile the kv field of MISMOLoan and the document field already point at ralnenex names. The length prefixes look like they were sized for the shorter "figure" spelling: the prefix on the file name, the document dependency, the two type references and the enclosing message records are each a little too small for the ralnenex text that actually follows. So the parser reads past field boundaries, and even where it gets through, the package disagrees with the type references and with the Java package.

The Java classes themselves live in tech.ralnenex.loan.v1beta1, which is where the other tests import them from. Changing the package inside the schema to figure to match the stray reference would break that agreement, so the right direction is to make the schema say tech.ralnenex.loan.v1beta1 throughout. I also do not want to patch only the two wrong names. Every name that grows changes its own length prefix, the prefix of the field that holds it, and the prefix of the message that holds that field, and doing this piecemeal is how the current mismatch probably arose. I would rather rewrite the whole string with every prefix recomputed from the text it covers.

The parts that must not move are the field numbers and types, the validate rules on uli and on data, the map entry option on both KvEntry types, the trailing file options and the proto3 syntax marker. The dependency order must stay the same too, since the comment says the indexes below expect the two messages in this order and the resolver lists dependencies in a fixed order. The nested KvEntry records keep their size, since their contents (a string key and an Any value) do not change. Only the package, the paths and the references into it grow.

Beyond this file, the loan message classes need to be covered by the descriptor check alongside the util classes, and round-trip tests for the loan records are worth having. I should also check any other loan schema strings in the package for the same figure leftover, since a dependency declared with the wrong name would fail at the same point.

A test should pin down that MISMOLoan and MISMOLoanMetadata load without error, that their descriptor full names are tech.ralnenex.loan.v1beta1.MISMOLoan and tech.ralnenex.loan.v1beta1.MISMOLoanMetadata, that both kv map fields resolve to their own nested KvEntry with an Any value, that the document field resolves to tech.ralnenex.util.v1beta1.DocumentMetadata, and that a populated message with uli, data and kv entries round-trips.